The class-course screen stores the result of CommonHelper.GetSchoolTerm in a String and passes it to setClassTerm. Both now deal in an integer term, so the screen no longer compiles. This call site needs to follow the numeric term so the project builds and the class term is still filled in.

In Teacher_ClassCourseActivity, each education-class entry is mapped to an ec item. The code computes the term by calling CommonHelper.GetSchoolTerm with the class's enrolment year and month and the current school year and month. It holds the result in a String local and then calls ec.setClassTerm(term). The helper's return type is now int, so the String declaration breaks the build. The fix is to declare term as int and keep the arguments and the setClassTerm call as they are. I could convert the value back to a string instead, but that would undo the typing the helper now provides. It probably would not fit setClassTerm either, which presumably takes the same numeric type. I still need to confirm that.

The same project-wide tightening shows up elsewhere: Pair<Boolean, ?> results, HashMap<String, Object> conditions, Date server times, and an Int user type. Any other GetSchoolTerm callers and any reader of the class term should be checked too. For example, a view that sets the term as text could now bind an int as a resource id. A test should pin down that a known enrolment year and month against a given school year and month yields the expected integer term on the item.